Screens and helper code have no way to tell whether the current activity has been put into kiosk-style full screen with the system bars hidden. Code that should behave differently on kiosk devices, for example by leaving the bars hidden, cannot check this. The activity should be able to report whether it is running locked in full screen.

Right now BaseActivity has applyImmersiveMode(), which sets the decor view's system UI visibility flags to hide the navigation and status bars and lay out behind them. It keeps no record that this happened. Reading the flags back is unreliable, because the system clears them transiently when the user swipes the bars in. So other code cannot tell a kiosk screen from a normal one. I'll add a private boolean that applyImmersiveMode() sets to true, and a public isFullScreenLocked() getter so fragments and other callers holding the activity can ask.

The flag only ever turns on. Nothing in this class clears it, so once an activity enters immersive mode it reports locked for the rest of its life. That seems right for kiosk devices, but it is worth checking that no subclass leaves immersive mode. The field is per instance. A recreated activity starts false until applyImmersiveMode() runs again, which probably happens in onCreate or onResume in the subclasses. That needs a look.

The callers that branch on this live in other files and still need updating. A test should check that a fresh activity reports false and reports true after applyImmersiveMode().